When a DRM install or the final file move fails, the status stored for the download is not reliable. The helpers record their failure code (650, 620, 491) in the download info object that the service also refreshes from the database row. That refresh can overwrite the helper's code, or leave some other error in its place. As a result, a DRM content file whose wrapped type is unknown can end with an arbitrary error status instead of 406. Each failure should store one predictable status code, so tests and clients can rely on it.

Today the handler thread shares mInfo with its caller. On failure the DRM helpers write straight into mInfo.mStatus. The block-SD-CD check and a failed InstallDrmMessage use 650, a failed InstallDrmContentORDcf uses 620, and MoveFileIntoSaveLocation's file-not-found path uses 491. The final decision then takes ErrorStatus if it is nonzero. Otherwise it takes mInfo.mStatus if Downloads.Impl.isStatusError says it is an error, and falls back to 406. The trouble is that service passes refresh mInfo.mStatus from the row. A helper's code can be replaced before it is read. Whatever error the row happens to hold can also be picked up where 406 was meant. The stored status then depends on timing. The DRM test admits this: it can only assert "some error" for the content download.

I want the failure code to live only in ErrorStatus, which belongs to this thread. Each DRM helper sets ErrorStatus to its own code only when it is still 0, so a more specific code already chosen deeper down is kept. This matches the old "if ErrorStatus != 0 use it" precedence. The final block then becomes ErrorStatus or 406, and mInfo.mStatus is never read for the outcome. I considered guarding mInfo.mStatus against the refresh, but that would mean coordinating with the service over a shared field. Keeping the value local is simpler. mInfo still carries mFileName, which the helpers may replace, so the field comment should now mention only that.

There is one edge case. The move-file path assigns 491 without a condition. It overrides any earlier ErrorStatus, whereas before a nonzero ErrorStatus would have won over the 491 written into mInfo. I think 491 is the right code for a missing file at that stage. I should check that no other helper still writes mInfo.mStatus expecting it to be read here.

For tests, the DRM case with no agent should now assert exactly 406 for the content download, alongside 650 for the message. The DRM and descriptor tests each have a settle() step that waits for service and handler threads to die between tests. It may have been working around this race, but it also clears started services such as the media scanner. Whether it can go needs a look. If it is removed, the tests must still pass repeatedly and in any order.